The sticker-loading code in DrawableSticker is harder to follow than it needs to be. A throwaway local holds the loaded drawable. The vertical scale variable has a misleading name, and a rotation local is computed and then never used. Clean this up so the logic reads plainly, while keeping exactly the same behaviour for first and later loads.

When sourceType is 1, the method currently loads the resource drawable into a temporary and then copies it into scaledDrawable. The temporary does nothing, so I assign the result of getDrawable(resId) directly. The vertical scale is held in a variable called scaleClose, but it is really the Y scale that pairs with scaleStickerFactor: on first load it equals the computed factor, and on later loads it takes scaleY. Renaming it scaleStickerFactorY makes the call to setPos read as position, X scale, Y scale, angle. In the else branch, rotateStickerFactor is assigned from angle and never read, because setPos already receives angle directly, so I drop it.

None of this changes behaviour. The same values still reach setPos in both branches, and the firstLoad flag still flips to false after the first computation. No other code should need to change, since every affected name is local to this method. A test could load a sticker twice and check that the second load keeps the saved posX/posY and scaleX/scaleY instead of recomputing them.